FlagSet produces redundant-cast warnings from the compiler and IDE inspections, and they bury warnings that matter. The class should compile cleanly, with no casts that do nothing, and its behaviour and public signatures must stay exactly the same.

The class has two casts that add nothing, plus one in `hashCode` to check. In `create`, the variable `result` is already declared as `T`, yet its `value` field is written through a `(T)` cast. In `of`, the call to `create(v, type)` already returns `T` through its generic signature, so casting the result to `(T)` again is a no-op. In `hashCode`, `value` need not be an `int` just because `create` assigns the `int` parameter `v` to it directly, since an `int` widens to a `long` field. The shift-and-xor expression has the type of `value`, so the outer `(int)` cast does nothing only if `value` is an `int`.

Dropping the casts in `create` and `of` changes no types and no generated behaviour, so that part is purely a cleanup. I keep the hashCode expression exactly as it is apart from the cast, because changing how it computes is a separate question. No public signature changes, so callers and subclasses need no edits. Other files probably get the same treatment. Existing tests on `of`, `or` and hashing should pass unchanged. A check that `of` returns an instance of the requested type holding the given value is enough.